On the article and question collection lists, deleting favourites in edit mode misbehaves. After a delete, the old selection still counts toward the next delete. Checking the same row more than once makes it appear repeatedly in the selection. Later deletions then act on the wrong items or repeat ones already gone.

In ArticleCollectFragment, the checkbox listener does four things when a row is checked. It adds the item's id to deleteCourseIds, adds the index to deletePositions, appends position + "" to positions with no check for duplicates, and, when isAll is false, appends the id to courseIds. If the same row is checked again, for example after unchecking and rechecking or through select-all, positions gets the same string twice. The delete handler builds courseIdss from deleteCourseIds and then calls refreshDeleteState, but it never empties deleteCourseIds. Ids from the last delete stay in the set and are sent again next time.

I will clear deleteCourseIds right after the id string is built and before refreshDeleteState, so the request payload is already captured. I will also add to positions only when it does not already contain the position string. I am not changing positions to a Set, because QuestionCollectFragment walks positions by index and this fragment probably does the same. QuestionCollectFragment needs the same two fixes. A test should delete twice in a row and confirm the second request carries only the new ids, and that rechecking a row leaves exactly one entry for it in positions.